The three verification screens each build their resend-countdown text ("00:" plus zero-padded seconds) by hand. This duplicated formatting is easy to let drift apart. The countdown should be formatted in one shared place so every verification screen shows the same timer text.

Today BaseVerificationActivity, AbstractVerificationActivity and NewAbstractVerificationActivity each run a 60000 ms CountDownTimer with a 1000 ms step. In onTick they write "00:" plus the whole seconds from integer division, padded to two digits, into tvTimer. The logic is identical in all three, so any change to the format means editing three copies. I'll route each onTick through a single toTimer helper on DateUtils in base.utiles. I still need to confirm whether it exists there or add it. It takes the seconds already converted to a String, which matches how the callers build the value now.

The helper has to reproduce the current output exactly, so the comments beside each tick stay true. That means 45000 ms shows "00:45", 59000 ms shows "00:59", and 5000 ms shows "00:05". A tick under 1000 ms yields "0" and must show "00:00". A unit test on toTimer should pin the single-digit padding, the two-digit case, and zero. All three activities need the DateUtils import.